The quiz game grid sets its layout manager's gap handling with a bare literal 0, which only a comment explains. Readers have to trust that comment to know which gap strategy is in use. The setting should be readable from the code itself, and the grid's behavior must not change.

In the quiz game screen I build a StaggeredGridLayoutManager with a span count of 76 and vertical orientation. Then I call setGapStrategy(0), and only the comment next to it says that 0 means GAP_HANDLING_NONE, so the layout manager won't shift items to close gaps. A magic number like that is easy to misread. If the comment ever drifts from the code, nothing catches it.

I'll pass StaggeredGridLayoutManager.GAP_HANDLING_NONE by name and cut the comment down to say why gaps are left alone. I'm not redefining the value locally or adding my own constant, because the framework already exposes the named one. The constant's value is 0, so the runtime behavior stays exactly the same. Setting the layout manager on quizGame_RV and the padding after it are untouched. No new test is needed. If there's an existing check on how the grid looks, it should still pass and show no repositioning of items.